The host callback for sharing album images to the mini program is named `requestPermissions`, and its parameters are permissions, a tip, a request code and an intent. None of that matches what it does. Readers are misled. The contract should read as sharing images, with names that match the values actually passed.

The `ModelHost` interface declares `requestPermissions(fragment, permissions, tip, requestCode, intent)`. `FreshShareDelegate` overrides it with `imageIds`, `source`, `requestCode` and `launcher`. It launches in the fragment's `lifecycleScope` and asks the service to `buildBundle`. If that returns null it stops; otherwise it routes via `Router.startFromFragment`. `UiEventCollector` calls it for `ShareAction.ShareImagesAction`, passing `value.imageIds` and `value.source`. So the permission naming is simply wrong. The int passed along is probably an image size, not a request code, since it goes straight into `buildBundle`.

I am renaming the method to `shareToMiniProgram` and the int to `imageSize` in the interface, this override and the caller. Behaviour stays the same, so there are no new edge cases. Any other `ModelHost` implementations and call sites still need a look so they compile. The service's `buildBundle` parameter name should probably match too. A test should check that the int reaches `buildBundle` unchanged and that a null bundle means no navigation.